The in-app update handler no longer builds against the code around it. Its public methods carry names the handler interface and the base activity no longer use. It calls coroutine and snackbar helpers that do not exist under those names. It reaches the Play Core update stream in a way Kotlin does not accept, and it compares a staleness value that can be null as if it were a plain number. The handler needs to compile and fit the current interface, so that resuming an activity really checks for updates, and dialogs and snackbars still appear when they should.

Today the handler's entry point is runInAppUpdates, and its result callback is onInAppUpdateResult. The base activity's onResume now calls inAppUpdateHandler.checkForUpdates(this), and the interface probably declares that method and an onUpdateResult too, so I rename both overrides to match. That includes the retry action in the flexible-failure snackbar, which reruns the whole check and so has to call checkForUpdates. The bodies stay as they are: the early return on utilityRepository.isDarkMode, the try around obtaining the update flow, the rule that any non-OK immediate result shows InAppUpdateFailedDialogFragment, and the rule that only RESULT_IN_APP_UPDATE_FAILED on the flexible code offers a retry.

The code launches its work with lifecycleScope.d, a name that is unclear and that nothing resolves. What the work needs is to wait until the activity is started before collecting update states or showing a dialog or snackbar. A fragment transaction after state is saved would throw, and a snackbar needs a live view. So launchWhenStarted is the right choice, and plain launch is not. I keep launch only inside the downloaded-update action, where the user has just tapped, so the activity is already in the foreground.

The update stream is obtained by calling AppUpdateManagerKtxKt.requestUpdateFlow as a static method. From Kotlin, the ktx function is an extension on AppUpdateManager, so I import requestUpdateFlow and call it on the manager that AppUpdateManagerFactory.create returns. The import of kotlinx.coroutines.flow.collect is probably unused here, because collect is a member of Flow in the coroutines version in use. I drop it, and if it turns out to be needed after all, the compiler will say so.

The snackbar calls go to activity.showSnackbar with an actionResId parameter. The activity helper I have to target appears to be showSnackBar, with its action text parameter called actionTextRes. I still need to check its exact signature. The call in onAppUpdateDownloaded passes the action text and the lambda by position, and I switch those to named arguments, so a difference in parameter order cannot quietly bind the string resource to the wrong slot. The View-level showSnackbar in the util package is a separate function with different parameters, and I do not want to confuse the two.

clientVersionStalenessDays() can return null when Play has no staleness figure, so the bare >= comparisons in isImmediateUpdateDue and isFlexibleUpdateDue do not compile. I fall back to 0 with the elvis operator. A null then counts as not stale, so it only meets IMMEDIATE_UPDATE_STALENESS or FLEXIBLE_UPDATE_STALENESS if those thresholds are 0 or less. I should confirm that this matches what the thresholds intend. The flexible check still also requires that the last prompt was more than a week ago and that the update type is allowed.

Other code moves with this. The base activity now calls checkForUpdates in onResume, and it drops the guarded manageAppUpdateDownloaded call. The onActivityResult path that forwards to the result callback probably needs the new name as well, and I still need to check that. Tests should pin down a few things. A non-OK immediate result shows the failure dialog only after the activity has started. A flexible RESULT_IN_APP_UPDATE_FAILED shows the retry snackbar, and its action triggers checkForUpdates again. Other flexible results do nothing. A null staleness does not make either update due. The pending snackbar appears only once, even when InProgress arrives repeatedly in a single collection.